The challenge screen still uses the old names for members of the shared UI and state classes. These are the spacing fields on the wrapped text panel, the current user's id, a list item's highlight flag, an item's caption and the empty-list helper. Other screens, such as the rank, comment and paged-list screens, are moving to the current names, and this screen needs to follow. It should keep its present behaviour: spacing, the 应战/继续 choice per row, the empty-list placeholder, the 上一页 paging and deselecting on focus change. It should also read consistently with the rest of the codebase.

This screen builds two lists, challenges and history, plus a summary panel. Each row is a RankCell with an attached WrappedTextPanel. The code sets that panel's `lineHeight`, `rows` and `columns`, and the summary panel also sets `columns = 5`. Judging by the values (2, 2, a fortieth of screen width), these are really padding amounts. The shared panel now names them `paddingTop`, `paddingBottom` and `paddingRight`, and PageListScreen and CommentPage already use those. The screen also reads `GameState.currentUser.userId`, `Item.label` and `filledItem.selected`, and calls `GraphicsUtil.createEmptyLabel`. These all need to move to whatever the shared classes expose now. That is probably `uid`, `text`, `focused` and the common empty-row helper that the rank, comment and paged-list screens are switching to.

The mapping has to be exact, because this is meant as a rename, not a layout change. The old `columns = 5` on the info panel becomes `paddingTop = 5`. In both row builders, `lineHeight = screenWidth/40` becomes `paddingRight`, `rows = 2` becomes `paddingBottom` and `columns = 2` becomes `paddingTop`. The values stay the same, so row spacing should stay the same. PageListScreen maps `rows`/`columns` in the same order, which backs up the pairing.

I could add aliases in the shared classes so the old names keep working. I'd rather not. The sibling screens are dropping the old names, and keeping two names for one field just invites future drift. Renaming at each call site is mechanical, and it keeps one vocabulary across screens.

The riskiest line is the ownership test that picks 应战 or 继续 for a row. The comment above it says the choice rests on whether `item.city` differs from the current user's id. Only the field name changes; the negation and the `equals` direction stay as they are. Either way the action entry must remain selectable index 0 and 取消 index 1, because onAction depends on that order. The two paging handlers, for the challenge list and the history list, compare the selected item's caption to 上一页. They should read the caption field under its new name and keep the literal unchanged, or the prev/next paging would silently flip. When focus leaves the list, the non-RankCell branch clears the highlight on the selected HighlightButton. That assignment has to hit the flag the button actually draws from, which is probably `focused` now. Otherwise the row would stay highlighted.

The empty-list path matters too. With `count == 0`, each list gets the placeholder row and no paging row. The paging handlers assume the last row is a pager only when entries exist, so the placeholder helper must keep that behaviour. This applies in both the challenge builder and the static history builder that goes through `screen.`. Both row builders need the same padding renames.

To test this, I'd check several things. A challenge row from another user should show 应战 + 取消, and the user's own row should show 继续. Selecting index 0 versus 1 should still route correctly. An empty challenge or history page should show only the placeholder. 上一页 and the other paging entry should decrement and increment `listPage` and `historyPage` respectively. Moving focus off the challenge list should clear the button highlight. The summary and row panels should keep their earlier top, bottom and right spacing.